The import-contacts view model is hard to unit test. Its four repositories, the uploaded file mapping state, the law/fill-basis state and the routine that snapshots the last good mapping are all private. A test cannot seed a known mapping, check which repository the view model holds, or call the snapshot step directly. We want these parts reachable from module-local tests, with no change to how the screen behaves for users.

Right now ImportContactsViewModel takes contactsRepository, listsRepository, topicsRepository and tagsRepository as private constructor properties. It keeps uploadFileFieldsState and lawFillBasis as private mutableStateOf holders of DataState. createCopyOfDataState is private too. According to its doc comment, it keeps a separate copy of the last Success or FullScreenError so edits to the live mapping can be reverted, and Loading emissions leave the previous copy unchanged. That behaviour is worth testing. Today a test can only reach it by driving the full upload flow, which means faking network results just to get a Success into uploadFileFieldsState.

I'm switching just those members to internal. That is narrower than public, so other modules still can't touch them, and tests in the same module can. I'm not adding test-only setters or reflection. Both would be heavier than a visibility change and would drift from the real code. Every other private member stays private, including contactsFieldsStore, topicsStore and tagsStore, and no logic changes. The Koin wiring in the DI module builds this view model, and I need to check that it still resolves. Tests should pin down three cases for createCopyOfDataState. A Success must produce a separate copy made with createCopy, so a later edit to the live mapping does not show up in the copy. A FullScreenError must be kept. A Loading value must leave the earlier copy as it was.